The video player dialog assumes its video_url extra is the video's JSON. When it gets a bare link or unparsable text, the setup goes ahead with no video data. The dialog should instead close on its own, and tearing it down should not fail.

Right now onCreate in VideoPlayerDialogActivity only tries to build videoData from the video_url extra. If the extra is missing, the parse is skipped, and if new JSONObject throws a JSONException, the exception is printed; either way onCreate keeps going. The comment says the player setup below reads videoData, so that setup probably hits a null. Then onDestroy calls playerView.getFragment().onDestroy() without any check. If setup never reached playerView, that call is probably a second failure on teardown. So I check videoData right after the parse attempt. When it is null, I call finish() and return early, and this covers both the missing extra and the parse failure. onDestroy gets a null check on playerView, because finishing early means it may never have been set.

For the test, I add to MediaTest. I build the activity with a plain mp4 URL as video_url, run setup() and then destroy(), and assert isFinishing(). This pins down both the early close and a teardown that does not throw.